Inner-page links in posts resolve to nothing: tapping a portal that should open the settings screen, the main screen or the more-info web page does nothing. The class table is empty, and the lookup maps are only filled if something remembers to build them first. These portals should open their screens.

`CSInnerPage` keeps a `pageIds` table and a parallel `pageClasses` table, and `initMaps` walks both while `i` is below both lengths. Because `pageClasses` is empty, that loop never runs, so no id is tied to an activity. Even with entries, the maps stay empty until someone calls `initMaps` explicitly. I'll fill `pageClasses` with `HuashuoSettingActivity` at position 0, `MainActivity` at 2 and `MoreInfoWebViewActivity` at 18. I'll pad the gaps with null so each class lines up with its id in `pageIds`. I'll also add a static block that calls `initMaps` on class load. Relying on app startup to call it would miss entry points such as Robolectric tests that go straight to a lookup.

I still need to check that the loop body in `initMaps` skips null entries rather than failing on them. I also need to check that calling it again from elsewhere is harmless. Repeated puts into the HashMap are probably idempotent. A test should open a post containing each of these portals, click it, and assert that the expected activity is started. It should also check that a portal at a null slot opens nothing.